The location lookups in LocationDao can crash when no readable database is available, because the query methods assume it always exists. Country and state lookups should degrade gracefully, returning an empty result instead. Country queries should also stop leaking cursors.

Today queryAllCountry, the state-by-country query and queryStateByNameAndCountrySn each call helper.getReadableDatabase() and immediately run rawQuery on the result. If the helper hands back null, probably when the bundled database can't be opened or copied, every caller hits a NullPointerException. I'd rather guard each call site right after obtaining the db than change the helper. That fits what the methods already return on their other failure paths: the state query already returns its list early when there is no country code. The list methods return an empty list on a null db, and queryStateByNameAndCountrySn returns null, which its callers already have to handle because it returns null when nothing matches.

While I'm in queryAllCountry I'll also close the cursor after the loop, since it is currently left open before db.close(). The other methods' cursor handling probably needs the same look. A test should stub the helper to return null and check that each method returns an empty list or null without throwing. It should also confirm that normal queries still return the same rows.